The radio station card in RadioListLambda hands several of its flags to RadioScreen with the wrong state type. isMuted, isPlaying, isEditing, isRenaming, isDeleting and isMenuOpen are passed as they are, while the other state arguments already use the shared I.b0_2 holder. The card should pass every state through that one type, so it compiles consistently and can read and write the states.

When the Card builds RadioScreen, isSelected, volume and isExpanded are already cast to I.b0_2, but the six trailing flags are passed with whatever type they were captured as. RadioScreen probably declares all its state parameters as I.b0_2, like the other screens here that are moving from e0_2 and MutableState2 to I.b0_2. If so, these six arguments no longer match and fail to build or fail at the call.

I'll cast each of the six to I.b0_2, the same way as the three before them. The other option is to wrap them with I.b0_2.wrap, as the loading-state collector does. That only suits a real MutableState. These fields are probably already I.b0_2 at runtime, so a cast is enough.

I still need to check that the captured fields really hold I.b0_2 instances, because otherwise the cast throws. A test should render a station card and toggle mute, playing, rename and delete. It should check that each toggle updates the state the parent holds.